Several activities configure their window with raw numbers: a bare 21 for the API level check and Integer.MIN_VALUE as a window flag. Nobody can tell what these mean without looking them up. They should read as named platform constants, and runtime behaviour must stay exactly the same.

In Last_BottomNavigationActivity's setup, the code checks Build.VERSION.SDK_INT >= 21. If that holds, it calls window.addFlags(Integer.MIN_VALUE) and then sets transparent status and navigation bar colours plus the app_bg1 background. Integer.MIN_VALUE is 0x80000000, which is the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what makes setStatusBarColor and setNavigationBarColor take effect. I'll use Build.VERSION_CODES.LOLLIPOP and the named flag, and import WindowManager. Both resolve to the same values, so the behaviour doesn't change. The comment about API 21 stays accurate.

The same block is copied into Last_MainActivity and both download-play activities, so they get the identical edit. The same kind of cleanup applies to other magic values, such as the "connectivity" service string and the layout-direction literals in BarrierHelper. I'm not pulling the block into a shared helper here, to keep this a pure readability change. There isn't much to test. A quick check on an API 21+ device that the bars are still transparent over the background covers it.